The product-loading loop in ProductLoader uses vague local names: a boolean called isTrue and a Class called obj. This makes it hard to tell what is being checked before a pay plugin is created. Rename them so the code says what it means, with behavior left exactly as it is.

For each non-null productInfo, the loop starts a flag set to true. If the info has a class name, it loads that class through DeviceAppInfo.loadClass and clears the flag when the result is null. It then ANDs the flag with isInstalled(productInfo). Only when the flag is still true does it call PayUtils.createPlugin. The flag therefore means "this product's plugin is usable here," and the Class is the plugin class being probed. I'll rename them to available and pluginClass.

This is a pure rename inside one method. The short-circuit in the AND stays, so isInstalled is still skipped when the class is missing. The empty-class-name case, which skips the probe, also stays. Both names are locals, so nothing outside the method needs to change. The same cleanup is going on in other utility classes. A test isn't strictly needed, though an existing loader test should keep passing unchanged.